The S1E1 command factory no longer fits the shared settings-provider contract. Its three notify tasks (command, file and battery notify) are still overridden as getter functions, and every task it builds reaches the stick manager and notify codes through older accessors. The other device factories now expose these tasks as properties and pass the single shared stick manager instance. The S1E1 factory needs to follow the same convention so it builds against the base class again. Every task should keep its current name, payload, callback, response flag and notify code.

Right now the S1E1 factory overrides getSetting, getBackupSetting and getCurrentSetting as functions. Each builds a StickTask with the name "setCmdNotify", "setFileNotify" or "setBatteryNotify". Each has no payload and no callback, passes StickManager.callbackDataSource() as a named argument, has a false flag, and takes a wrapper from BleCommandCodes.cmdNotifyWrapper(), fileNotifyWrapper() or batteryNotifyWrapper(). The other builders (startRealtime, pauseRealtime, resumeRealtime, disconnectDevice, stopRealtime, addMark, s1Setting, s1e1SyncDb, sendHandShake, getStatus) each use a creator from S1E1ActionCreator. They pass the caller's pickupEvent and increase, and they use the same callbackDataSource accessor. The only S1E1-specific logic is which action creator each task calls. The rest is repeated plumbing.

The other factories in this group (DeviceCommandFactory, C1MaxCommandCreator, DefaultCommandSet) are moving to read-only properties named setting, backupSetting and currentSetting, with custom getters. They also pass StickManager.instance positionally in the fourth slot. SettingsProvider probably now declares those members as properties, so the old function overrides in this file would stop compiling. The old accessors also differ from one factory to the next: callbackDataSource(), defaultKind(), characteristicUuid() and getInstance(). That makes it hard to see that every task targets the same manager. I'll move this file to the same form.

I'll use a property with a get() body rather than an initialized val. That way each read still builds a fresh StickTask, as the old function calls did. A stored property would hand the same task object to every caller, and a task may carry per-send state. That is probably unsafe to share, and I don't want to change it here. I'll also drop the named callbackDataSource argument and pass everything positionally: name, payload, callback, manager, flag and, for the notify tasks, the code. That matches the neighbouring factories and removes the odd mix of a named argument followed by positional ones. Each call then fits on one line, so there's no need for a helper just to hide the repetition.

The notify code is where I need to be careful. The old code calls BleCommandCodes.cmdNotifyWrapper(), fileNotifyWrapper() and batteryNotifyWrapper(). The new form refers to BleCommandCodes.cmdNotify, fileNotify and batteryNotify. I still need to check that those values exist and hold the same codes the wrapper functions returned. If they don't, the S1E1 notify tasks would subscribe to the wrong characteristic without any error. The positional order also has to match StickTask's constructor exactly. The manager belongs in the fourth slot and the flag in the fifth, which is where the other factories put them. The notify flag stays false, and the other builders keep passing the caller's increase.

Any caller that still invokes getSetting(), getBackupSetting() or getCurrentSetting() on this object or on the base type probably has to change to property access. I need to look through the call sites, since the rest of the change set may not cover all of them. The doc comments that mention getSetting should also be reworded so they don't name a function that no longer exists.

A test should build each task from this factory and check its name, payload bytes, callback, manager reference, flag and notify code. For the notify tasks it should check a null payload, a null callback, a false flag, and codes that match what the old wrapper functions produced. For the other builders, the flag should follow the increase argument and the payload should equal the matching S1E1ActionCreator output for the given inputs. Two reads of setting should return separate task instances.